The sign and start-charging buttons are not getting their labels in a form that matches how the action labels are now defined, probably as string resource IDs. They should show the correct localized text. The presenter base class also has to be usable from code outside its module.

Today StatePresenter is internal. addSignButton and addActionButton inflate a Button and assign ChargeActionType.CASTLES.label and START_CHARGING.label through the Kotlin text property, which expects a CharSequence. If label is now an Int resource ID, as I suspect from the label work going on around it, that assignment no longer compiles. Even coerced, it would show a number instead of the words. Calling setText with the value lets the Button's resource-ID overload look up the localized string. I prefer that to fetching it from model.unitSettings?.rootLayout?.context myself, because that context is nullable and the button already has its own.

Opening the class to public is needed if something outside the module refers to it, such as a listener or presenter subclass elsewhere. I still need to check that nothing public now exposes internal types through its signature. A test should inflate both buttons and check that each shows the resolved label string.